The JavaScript bridge class that the web views call into (AndroidJavaScript) keeps its Context in a one-letter field named `c`. Every bridge method uses it, to start activities, set results, finish the page, build dialogs and call helpers. With a name that short, the code is hard to read and hard to search, and the class doesn't match the rest of the SDK, where the Context field is `mContext`. The wanted outcome is that the bridge reads the same way as the other classes and behaves exactly as before. Nothing the JavaScript side calls should change.

The bridge takes a Context, a WebView and a request code in its constructor. It stores the Context in a private field called `c`. When the request code equals `GMApp.GMActivity_RequestCode`, it also keeps the WebView, initialises the Facebook SDK, and creates a ShareDialog and a CallbackManager. After that, almost every `@JavascriptInterface` method reaches for `c`. OpenMain, OpenLogin, OpenWecome, OpenPay and OpenTest pass it to `Intent.setClass` and `startActivity`. Other methods cast it to Activity for `setResult` and `finish`. RegSuccess hands it to `GMAPI`, UpgradeUserSuccess hands it to `GMDialog` and `GMAPI.Login`, and OpenApp hands it to `Comm.StartApp`. The app-invite dialog, the browser openers and OpenFBPage use it too.

Nothing here is broken. The problem is only readability. A single-letter field spread across this many methods makes a careless edit easy and a search nearly useless. A search for `c` finds every occurrence of the letter. The sibling classes I'm cleaning up in the same pass, such as GMDialog, GMData, GMEvent and the activities, already hold their Context in `mContext`. So renaming this field to `mContext` is the consistent choice. I also considered `context`, but that would clash visually with the constructor parameter and go against the convention the other classes already follow.

The change is a pure rename of a private field. Because the field is private, nothing outside the class can refer to it, and the change stays inside this file. I'll replace every use in the constructor, all the open and close methods, the result callbacks, the Facebook dialog construction, the browser helpers, OpenFBPage and OpenApp. I won't touch the `@JavascriptInterface` method names, even the oddly spelled OpenWecome, because the JavaScript side calls them by those exact names. The same goes for the Intent extras ("OrderSN", "UserName", "Password", "Action"), the Chinese comments, and the control flow around `requestCode`, including the `FLAG_ACTIVITY_FORWARD_RESULT` branch. The casts to Activity stay exactly as they are.

The one real risk is shadowing or a missed occurrence. If some method had a local variable or parameter named `c`, a blind replace would wrongly rebind it. If I miss a use, the build fails, which at least is loud. I'll check whether any method in the class declares its own `c` before replacing. I'll also make sure the new name doesn't collide with an existing member. Since `mContext` isn't already declared here, it's free.

The related cleanups elsewhere follow the same spirit. In GMUserListActivity, `ul` becomes `userList` and the loop variable `c` becomes `user`. The GMDialog, GMData and GMEvent constructors get a lower-case `context` parameter. GMTestActivity's `ButtonBing` becomes `ButtonBind`. The pay activities' `gasPurchase` becomes `itemPurchase`. None of these alter behaviour, but each has to be applied consistently within its own file. ButtonBing is private, so its rename stays local. The public `ul` field in GMUserListActivity could in principle be read from elsewhere, so I still need to check for outside uses before renaming it.

Testing is mostly a matter of compiling and running a regression pass over the bridge. A test should pin down a few behaviours. OpenMain and its siblings still start the right activity and then finish the current one. The forward-result flag is still added when the request code is non-zero. The pay result and GiveGift still set RESULT_OK with the expected extras. The close methods still set RESULT_CANCELED. The Facebook share and invite dialogs still construct against the hosting Activity when the request code matches.